The banner items in the chat model list set their title and explanation colors from the goods id. Only three ids ("1003-1-1", a second one, and "1003-1-3") get a color. Any other id leaves the colors untouched. Because RecyclerView reuses rows, a banner with another id can show the red or blue from whatever item used that row before. Banners with other ids should always show the colors defined in the layout, however the list has been scrolled.

In the banner branch of the adapter's bind method, the code checks banner.getGoodsId() against fixed ids. For "1003-1-1" it sets tongbiTitle and tongbiExplain to #EF5052 and #FF3E4B. For "1003-1-3" it sets #1174DE and #0073E6, and there is another branch between these two. After the checks it returns early, so the regular row stays hidden. There is no final else. When a recycled view holder that last showed a colored id is bound to a banner with a different id, the old text color stays on the row. This is the usual problem when a bind method only sets state in some branches.

The fix is an else branch that puts the colors back to their defaults. I don't want to hard-code a default color, because that would copy the layout's value and drift from it if the XML changes. Instead, the view holder constructor can read getTextColors() from both TextViews right after findViewById. It can keep these as ColorStateLists and reapply them in the else branch. A ColorStateList keeps any state-dependent colors the layout defines, which a single int from getCurrentTextColor would lose. The read happens once per holder, before any bind, so the captured value is always the layout's original color and never a leftover from an earlier bind. The comment above the checks should say that other ids get the layout's colors.

A test should bind a holder with "1003-1-1", then bind the same holder with an unknown id. It should then check that both TextViews report the layout's original text colors again.